The pending/handled message screen needs a tab row from our own widget library: equal-width tabs tied to the ViewPager, titled from the adapter, with the selected tab coloured and underlined. The red dot that tells the user new items have landed in the "handled" tab must keep working: it appears while they sit on the pending tab and clears once they move to the handled page.

Today HandleMsgActivity drives the dot through tabLayout.setDotVisible(visible, index) in three places. The first is when the pending page (item 0) is showing, handledTabShown is false, and some handled MsgBean isNew. The second is on a new intent without "hasTodo" while item 0 is current, which also resets handledTabShown. The third is in onPageScrolled: reaching position 1 clears the dot and sets handledTabShown. The new TabLayout names this operation setTabRedDot. I keep the same argument order (flag first, tab index second), so each call site is a rename and the activity's logic stays as it is. I also update the comment that ties tab order to these indices. I rename rather than adding a setDotVisible alias to the widget, so the widget has one name for the operation.

The indices only hold because the pending tab is added before the handled tab. The widget's populate() builds one tab per adapter page when the adapter signals a change, and tabs that already exist keep their dot. Still, I want to check how adapter.addTab interacts with setupWithViewPager. A setTabRedDot(true, 1) that arrives before tab 1 exists would probably fail or be lost. The layout XML and any other screens that use the old tab view probably need to point at the new class too. A test should pin down three things: the dot shows on tab 1 when new handled messages arrive while page 0 is current, it clears on moving to page 1, and it survives an adapter data change.